The CrashlyticsHelper tests are written against opaque names. Transition maps are read through a bare field `c` on `AnimatedNavHostKt`, and search anchors are built with a type called `i0.b_2`. Nobody can tell what these tests check without chasing those names. The tests should name the transition map and the anchor type for what they are, and they must still check the same behaviour.

The helper now imports `navigation.AnimatedNavTransitions` in place of `k9.AnimatedNavHostKt`, and it implements `layout.BoxAlignScope` with an `align` method. So the test has to follow. Today it checks that `addAnimatedDestination` registers the enter lambda by looking it up under "home" in `AnimatedNavHostKt.c`. The field that plays that role now reads as `AnimatedNavTransitions.popEnterTransitions`, so the assertSame should look there.

I want to confirm that this really is the map the helper writes the enter lambda into. The name says pop-enter, not plain enter, so I should check the helper's body rather than trust the name. The binary-search test builds anchors of type `i0.b_2` with ints 2, 5 and -3. These become `runtime.Anchor`, and the constructor still takes a single int.

The expected values (-3, 2, 1, 8) must not change. The point is readable names, not new behaviour. A negative anchor is still included, so the offset and insertion-point logic for negative locations stays pinned. The unused-looking `EmptySet` import stays as is. After this, I should check that no other tests still refer to the old `k9` or `i0` types.